When the photo list behind the hot-deal pager is refreshed and the adapter is notified, the pager keeps showing the old pages instead of the new photos. After a refresh, every page should show the current data, and tapping a page should still open the HotDeal shown on it.

Today `getItemPosition` reads the view's tag, which `instantiateItem` sets to the position string. It parses that tag and returns it, and returns -2 only when the view has no tag. Every page the adapter creates is tagged, so the pager is always told each page is still valid at its old index. `notifyDataSetChanged` therefore never rebuilds the pages, and stale thumbnails stay on screen. The tag holds only a position, not anything about the photo, so I can't use it to tell whether a page's content changed. The simplest correct answer is to return `POSITION_NONE` for every page. Rebuilding all pages on each data-set change costs some work, which is probably fine for a photo pager.

There is a second user of this method. `ResetOrVenueClickListener` calls `getItemPosition(view)` to turn a clicked page back into an index. Once the method returns `POSITION_NONE`, that call would pass -2 to `getPhoto`. The listener should parse the view's tag directly instead, and `instantiateItem` keeps setting that tag. Parsing would fail on an untagged view, so I still need to check that only the pager's own pages reach that branch. Any other callers of `getItemPosition` also need a look. A test should swap in a new photo list, call `notifyDataSetChanged`, and check that the visible page shows the new thumbnail. It should also check that clicking the page at a given position opens `getPhoto` for that same position.